The store item row loads its poster through an image-loading entry point whose class and method names (`g_2`, `a`, `b`) are unclear. It should use the standard Glide calls instead, so the poster and its placeholder load in a way that is readable and matches the other image-loading code.

Today the row calls `g_2.b(getContext()).a(Integer.valueOf(item.PosterImageResource)).b(createPlaceholderDrawable(item)).a(posterImage)`. I can only infer what each single-letter step does. Most likely it is: get a request manager for the context, load the resource id, set a placeholder drawable, then target the `ImageView`. Nothing in the names confirms that reading. I'll swap the import for `com.bumptech.glide.Glide` and write the chain as `with`, `load`, `placeholder`, `into`. The arguments, and the `else` branch that follows, stay as they are.

The same unclear `g_2` import appears in the item detail dialog, which calls `g_2.a(...)` rather than `g_2.b(...)` and passes a color resource id as its placeholder. The channel view holder also imports `g_2`. All of these need the same switch. Whether `a` and `b` were different context overloads is unclear. `Glide.with` picks the right overload from the argument type, and `placeholder` accepts both a `Drawable` and a resource id, so each call site keeps its own placeholder kind. A test should check that binding a row with a poster resource loads that resource into `posterImage`, and that the drawable from `createPlaceholderDrawable(item)` shows while the load is pending.